The order detail screen's inbox still uses the old positional events2 signature, with the base passed first and a handler that takes an invoice pair. The inbox setup has moved to per-kind handlers, and invoice navigation now arrives as a navigation message. The screen should keep showing reply texts and opening the invoice PDF under the new form.

Right now OrderDetailBody calls events2 with base as the first argument, then a text handler, then a handler typed on Pair<String, Uri> that calls goInvoicePdf. The inbox setup is now an extension on Base with named handlers for error, cart, text and navigate. Errors fall back to the error dialog and other unhandled kinds throw, so the old call no longer fits. The invoice no longer comes as a pair. It probably comes as a UiMsg.Navigate whose screen is a ui.Screen.Pdf that carries the title and the file.

I'll call base.events2 with onText for the snackbar, keeping the re-fetch of GetOrderDetail after cancel or extend. I'll add onNavigate, which destructures the message, casts the screen to ui.Screen.Pdf, and passes its title and file to goInvoicePdf. I use named arguments because positional ones would now bind to onError first. The cast throws on any other navigation target. That looks acceptable only if this screen never receives other navigation, which I still need to confirm. A test should check that a text reply sets the snackbar and triggers the re-fetch, and that a Pdf navigation opens the invoice with the right title and file.